The logging calls in the JRAD-to-AK mapper pass bare integer log levels (1 and 4) to the page context and to the anonymous AppsLog. Readers cannot tell what those numbers mean, and the code will drift silently if the level scheme ever changes. The levels should be expressed through the framework's named log-level constants, so intent is clear and logging behaviour stays the same.

Today the developer-mode diagnostic path calls pageContext.isLoggingEnabled(4) and then writeDiagnostics with level 4. The anonymous-log path calls AppsLog.getAnonymousLog().write with the same literal 4. The criteria-dictionary dump in getCustomCriteria is guarded by isLoggingEnabled(1). The existing comment already says level 4 is used for both the check and the write. That invites the question of what 4 means, and it only holds if someone keeps the two literals in step. I want named constants there. For the page-context calls that means OAFwkConstants.EXCEPTION and OAFwkConstants.STATEMENT, so I need to import oracle.apps.fnd.framework.OAFwkConstants. For the AppsLog call I should use AppsLog.EXCEPTION, because that API owns its own level set. One shared constant class would be tempting, but it would tie the AppsLog call to the framework's numbering.

The main risk is a change in behaviour. I am assuming EXCEPTION maps to 4 and STATEMENT to 1 in both classes, and I still need to check those values against the constant definitions before relying on them. If either differs, messages would appear or vanish at different log settings. A test can pin this down with assertions that OAFwkConstants.EXCEPTION and AppsLog.EXCEPTION equal 4 and that OAFwkConstants.STATEMENT equals 1. It should also check that the developer-mode message is emitted only when the exception level is enabled. Nothing outside these call sites needs to change.